The selection screens import several classes under invented aliases, so code reads as if it uses types that do not exist. For example, the state collector calls a scroll listener "LifecycleScrollListener". Code should use the real class names so readers and searches find the right types.

In the selection state collector, app.selection.list.SelectionScrollListener is imported as LifecycleScrollListener, and that alias is what gets built with the fragment, its lifecycleScope and the list's layoutManager. Nothing else in the file needs the alias. It only hides the real type, so a search for SelectionScrollListener misses this use. I will import the class under its own name and call it directly. Behaviour stays the same. The local is still called recyclerAdapter, which is an odd name for a scroll listener, but renaming it is outside this cleanup.

Other files follow the same pattern and need the same treatment. The popup collector aliases ViewTypeDialog, and the recipient list fragment aliases NoteTarget, ActionStateView, RecipientFooterAdapter and others. The one risk is a name clash. The fragment already imports com.norrovan.selections.ui.SelectionScrollListener, so each file must import only one class with a given simple name. I still need to check that for this file. A clean compile plus the existing selection-list tests should confirm nothing changed.